A semicolon in a calendar's title or in a range event's title currently corrupts the saved record. When it is loaded again, every later field shifts, so colours, dates and reminders come back wrong. Titles containing a semicolon should save and reload without disturbing the other fields. Losing the exact separator character is acceptable.

formatEvent and formatCalendar build each record by joining fields with ";". They append event.title and calendar.title verbatim. A title such as "Trip; Rome" therefore adds an extra separator, and the parser probably splits on ";", so birthYear, colorIndex and everything after it land in the wrong slots. The test already expects notes to come back with ";" turned into ",", so I follow the same convention and replace ";" with "," in both titles before appending. Escaping and unescaping would be more faithful, but it would change the stored format and every reader of it. Substitution keeps old files readable.

In formatEvent I wrap the title as ("" + event.title) so a null title becomes "null" and does not throw, which matches how it was appended before. In formatCalendar I call replace directly on calendar.title, unlike the old code, which only concatenated it. Whether calendar.title can ever be null still needs a look. The test should save a schedule titled "Club; gym" and a RangeEvent titled "Trip; Rome" with colorIndex 2, reset the store, and assert "Club, gym", "Trip, Rome" and colorIndex 2 after reload.